Several Robolectric test classes each carry their own copy of the steps for placing a 2x4 clock widget the way a launcher does. Those steps are: create the widget through the shadow AppWidgetManager, send the provider its update broadcast, idle the main looper, then create and start the update service it asks for. The copies have already drifted slightly in form. Any change to how placement works has to be repeated in every test. Placement should be defined once and shared by BackgroundTest and the other widget tests, with the same behaviour.

In this class, `place()` waits for the settings snapshot. It then creates a `SimpleClockWidget2x4` with `R.layout.widget_layout_main` through `ShadowAppWidgetManager` and calls the provider's `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent carrying the new id. After idling the main looper, it builds `ClockWidgetService` from the next started service intent and runs `create().startCommand(0, 1)`. SettingsScreensTest, BackupTest and ReadAloudTest do nearly the same thing inline. Only small details differ, such as whether the started intent goes into a local variable first.

I plan to move that sequence into a static helper on `Start`, the shared test utility several of these tests already import. It will take the `Application` and return the widget id. I am keeping the snapshot wait in each caller rather than in the helper. Each test waits for something different: ReadAloudTest waits for a particular click action, and SettingsScreensTest does no pre-wait in its placement method. The helper stays purely mechanical, and `place()` keeps its `await` and then returns the helper's result.

Once the inline steps are gone, this file no longer needs `ShadowAppWidgetManager`, `ClockWidgetService`, `BuildersKt` or `FlowKt`, so those imports go. Other imports such as `Intent` and `ComponentName` may still be used elsewhere in the class and need a check before I remove them. The same cleanup applies in the sibling tests. The existing tests are the check: the rendered background bitmaps and the widget id they assert on should behave exactly as before. That shows the helper keeps the broadcast, the looper idle and the service start in the same order.